When the TwoWPribeTec result screen (success or failure) is shown, an auto-dismiss timer starts. If the user dismisses the screen manually first, that timer keeps running and can still fire afterwards, running the dismiss flow a second time. A manual dismiss should stop the pending auto-dismiss, so that completion is reported to the parent only once.

Today didBecomeActive uses launchSafeBackground to start AutoDismisser()() on every activation, and the code keeps no reference to that coroutine. The success and failure listeners each launch a coroutine in onDismiss that detaches their screen through the router and then calls listener.onComplete(). Nothing ties the user path to the timer, so after a manual dismiss the timer can still expire. It probably then tries to detach again and notifies the parent a second time. I need a handle on the timer coroutine so that both onDismiss implementations can cancel it.

launchSafeBackground may not hand back a Job, and I'd rather not change its signature. So I read the Job from currentCoroutineContext()[Job] inside the block and store it in a nullable autoDismissJob field. Both listeners call autoDismissJob?.cancel() before they launch their detach. The null-safe call covers a dismiss that happens before the background block has run. Because every activation overwrites the field, a reactivation tracks the newest timer. A test should show that a manual dismiss before the timer ends produces one detach and one onComplete, and none once the delay passes.